Rotating the phone during an active audio chat stops the chat's service. The last activity is destroyed and then recreated, so the chat ends or has to be resumed from a notification. A rotation should leave the chat service running.

In AppActivityLifecycleCallbacks, onActivityDestroyed decrements mCreatedCount. When the count reaches zero and the repository reports an active chat, it unbinds and stops the audio service and posts a notification. A rotation destroys the only activity before the new instance is created, so the count briefly hits zero and the service is stopped even though the user never left. I could delay the stop or watch for the next onActivityCreated, but that adds timing guesswork. The activity already says whether it is being torn down for a configuration change, so I will also require !activity.isChangingConfigurations() before stopping. The real last-activity exit keeps its behaviour, and the empty-state handling of hasValue is unchanged.

For the test in ChatTest, I start a chat with a SecondUser peer and drain any services stopped earlier. Then I recreate the activity through mController and assert that getNextStoppedService returns null.